The remote data source contract in app.usecase does not build. It imports and returns a lifecycle type called x_2 that does not resolve. Several method signatures also disagree with the API-backed implementation on which parameters may be null and on one method's name. As a result, the data source, the idea and training use cases, and everything above them fail to compile. I want the contract to use the standard mutable LiveData type and to match what the implementation actually accepts. The app should build again, with nullability stated honestly at the boundary where it is enforced.

Right now RemoteDataSource imports androidx.lifecycle.x_2 and uses it as the return type of commentOnIdea, destroyIdea and markTrainingAsViewed. The class-level comment and the comment on commentOnIdea name it too. I don't know what x_2 is meant to be. But the implementation builds every result as MutableLiveData<UiState> and hands it back, and IdeaUseCase and TrainingUseCase pass those same results through. So the type these three methods mean is MutableLiveData. The fix is to import MutableLiveData and use it in those three signatures and in the comments that describe them. The point those comments make stays true: these three return a mutable holder rather than the plain LiveData the other calls return.

The second problem is parameter types. In Kotlin an override must match the interface's parameter types exactly, including nullability. I can't just make the implementation fit a stricter contract, because the nullability reflects real data. The backend call for creating a user should take a nullable surname too, so registerUser's lastName and companyCode should be nullable. getPerformanceSurveyBlock's sectionId is probably optional for the same reason. updateProfile should take a nullable firstName and jobTitle, while lastName and photoUrl stay non-null. I'll align these to what the implementation declares rather than widen everything, so that callers with guaranteed values keep their guarantees.

createSuggestion goes the other way. Its comment currently asks implementations to keep a null category list apart from an empty one. The contract should instead say a category list is always given and an empty list is passed on unchanged. That drops a three-state distinction nobody relies on, and it makes callers build a list. I'll rewrite the comment to match so the doc and the type agree. Any caller that passes null there probably needs to pass an empty list, and I still need to check those call sites.

getRapport becomes getSurveyBlockWithPeriod, keeping its four String parameters. The new name says what it returns. The implementation also renames some of its overrides, such as loginWithToken, loadTrainings and loadPerformanceSurveyResponsesByPeriod. I need to confirm each of those lines up with a declaration here, because any mismatch leaves the class failing to implement the interface. loadTrainings needs particular care. The interface declares (page, limit), while the implementation names its parameters (size, page), and its comment says the API wants page before size. Both are Int, so it compiles either way. I need to check which order callers actually use before touching it, and I won't describe it as settled.

Beyond this file, the API interface also needs its return types to resolve to retrofit's Call, with Unit as the body type for empty responses. Its social createUser takes a nullable surname and a nullable avatar URL, which is consistent with the nullability I'm adopting. The mapper imports in the implementation have to point at packages that exist, with aliases where two mappers share a name. IdeaUseCase and TrainingUseCase must switch to the same MutableLiveData return type. Callers of getRapport need renaming.

As for tests, the first bar is that the module compiles with ApiDataSource as the default RemoteDataSource. A small fake implementing the interface would catch any future drift in signatures. I'd also pin down a few behaviours. registerUser and updateProfile should accept nulls in the now-nullable fields without crashing. createSuggestion should forward an empty category list as empty. commentOnIdea, destroyIdea and markTrainingAsViewed should return a MutableLiveData that starts in its initial state and later posts a result.